The rainfall DAO implementation does not build against the Room runtime the rest of the database layer uses. Its database handle, insert adapters, shared delete statements, query objects, cursor and string helpers and the long-keyed map all come from packages named persistence, dbutil, db and containers. It is unclear where these come from, and they probably do not resolve in the build. Other DAO implementations in the same package already use the androidx Room types. The rainfall DAO should build against the same Room and androidx types and keep the same SQL, bindings and transaction behaviour.

Today RainfallDao_Impl holds its database as a SqlDatabase. It builds its two upsert adapters as InsertAdapter and its four delete statements as DeleteStatement, and binds values through SqlStatement. Its queries run through BoundQuery and QueryHelper.query. It looks up columns with CursorHelper, builds the IN list with StringHelper, and groups percent rows by rain id in a LongMap. The logic is a standard Room-style DAO. Writes happen inside beginTransaction and endTransaction. A statement is acquired before the transaction and released in finally. Related rain_percent rows are fetched in batches of 999 keys. Only the types it leans on are off.

The cause is that these names do not match the Room runtime. ColorWeatherInfoDao_Impl already imports androidx.room.RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. HotCityDao_Impl and AttendCityDao_Impl are being moved to those same types. The rainfall DAO should probably take the same RoomDatabase that the generated database hands to every DAO. As it stands it expects a SqlDatabase, which that database is unlikely to supply.

I map each type one for one. SqlDatabase becomes RoomDatabase, InsertAdapter becomes EntityInsertionAdapter and DeleteStatement becomes SharedSQLiteStatement. SqlStatement becomes SupportSQLiteStatement and BoundQuery becomes RoomSQLiteQuery. QueryHelper, CursorHelper and StringHelper become DBUtil, CursorUtil and StringUtil, and LongMap becomes androidx.collection.LongSparseArray. The class already carries comments and structure that match Room's contracts: acquire and release on shared statements, the bind-argument count passed to acquire, and the copy flag on query. So adopting the real classes fits better than writing local shims under the old names. Shims would add a wrapper layer to keep in step with Room for no gain. All SQL strings, bind indexes 1 to 6, the nullif(?, 0) trick for _id and the OR REPLACE conflict rule stay exactly as they are.

Edge cases sit mostly in the relation fetch. LongSparseArray has to provide isEmpty, size, keyAt and a capacity constructor, since the relation fetch uses all four. The split happens only when size is greater than 999, and each inner map is flushed when _tmpIndex reaches 999. The IN query binds one argument per key, and CursorUtil.getColumnIndex must still return -1 for a missing rain_id column, so the early return with the cursor closed in finally still holds. getRainfallDataByCityId passes true for the copy flag inside its transaction, while queryRainByCityId and the relation fetch pass false. I keep those flags as they are. A row whose _id is NULL still gets no map entry.

Besides this class, HotCityDao_Impl and AttendCityDao_Impl need the same switch, and ColorWeatherInfoDao_Impl gains query code on the same imports. The database class that constructs these DAOs needs a look to confirm it passes a RoomDatabase. The build probably needs androidx.collection available, if Room does not already pull it in. After that, the old packages should have no remaining users in the dao package.

A test should pin down several things. Inserting a Rain with _id 0 stores it under a new key, not 0. getRainfallDataByCityId returns the rain with its percents attached, including when more than 999 rain ids force batching. deleteRainByCityId and deletePercentByRainId remove only the matching rows, and deleteRain and deletePercent clear their tables. A statement that throws is still released, so a following call on the same DAO succeeds.